The order details screen no longer fits the shared swipe-back activity base it extends. Its lifecycle and configuration overrides use hook names that differ from those the base class and sibling screens use, and it fills its list adapter through an outdated method. As a result, the screen either does not compile or its overrides are never called. The screen should be brought in line with the common conventions without any change to what it shows or how it behaves: same title, layout, event-bus opt-out, status-bar handling and order list.

Right now OrderReadActivity overrides a set of hooks from BaseSwipeBackActivity under names that have drifted: isBindEventBus, getPageTitle, isApplyTranslucency, getBundleExtras, getContentViewLayoutId, onEventReceived, initStatusBar, refreshData and isOverridePendingTransition. It also fills its OrderItemListAdapter with setData. Every one of these overrides carries @Override. If the base class does not declare a hook under that exact name, the file fails to compile. Sibling screens such as OrderDetailActivity and CommonMediaPickerDetailActivity are being moved onto one vocabulary: isRegisterEventBus, getTitleText, wrapWithSlidingPane, initParams, getLayoutId, onEventComing, processLogic, onBackAction and isBackHidden. UserInfoActivity's processLogic is also losing its Bundle parameter. Adapters across the app use setItems. This screen has to follow.

I'm mapping each old hook to the slot it occupies in the new base contract, not by guessing meaning from its old name. So initStatusBar's body, setTranslucentStatus(false), moves into processLogic. That is the same place OrderDetailActivity puts the same call. isApplyTranslucency's false becomes wrapWithSlidingPane's false. refreshData's empty body becomes onBackAction, and isOverridePendingTransition's false becomes isBackHidden. I'm not adding a fresh override with the old bodies alongside the new names. Doing that would leave dead methods that @Override would reject anyway. A straight rename, with every body unchanged, keeps behaviour identical.

Some details need care. The javadoc above isRegisterEventBus and the comments about order and address still name onEventReceived and getBundleExtras, so I'll update that wording to match. initParams still reads the "order" extra directly from savedInstanceState. If the extra is missing it still throws, which is outside this rename. processLogic takes no Bundle, matching the UserInfoActivity signature. I should still check that the base class calls initParams before the view setup that runs showAddress and setupOrderButtons. Otherwise order would be null there.

Beyond this file, I still need to confirm a few things. OrderItemListAdapter's base must expose setItems, as the other adapters now do. Any remaining subclass of BaseSwipeBackActivity or BasePageFragment still on old names will break the same way. The fragment side, such as AppGuide03Fragment, is going through the parallel rename to isRegisterEventBus.

A test should show that the screen compiles and launches with an OrderEntity under "order". It should show the title 订单详情, inflate activity_order_read, and render the single order as one shop group with load-more disabled. It should also show the footer, keep the status bar non-translucent, and never register for the event bus.